The product-list request in this bottom-sheet view model still goes through the old request class in the common package, while other screens are moving to the shared service client in the core layer. All screens should make service calls through that one client, so the old path can be retired without breaking this screen's product list.

Today callProductListOfProductGroup builds a ServiceRequest with ResponseSpecRegistry.getSpec(150) and getScreenCode(). It fills a ProductListInput with empty-string filters plus the decoded main/supplementary card code, wraps it in a ProductListWithHeaderInput, and attaches an anonymous ServiceRequest.Listener whose onStarted sets isServiceCalling() to true. The need is not a bug. This is the last kind of caller tying the screen to common.ServiceRequest. I want to move it to core.ServiceClient, which takes the same spec and screen code and exposes a Listener with the same callback shape. I am choosing a direct swap over keeping a forwarding alias in the common package, because two request paths side by side would drift apart.

Beyond the import, the field type and the listener type, I still need to check how this method dispatches the request. Other callers move from send to execute, so a leftover send here would fail to compile. I also need to confirm that every overridden callback, such as onCanceled, exists on ServiceClient.Listener. A test should confirm that the request still uses spec 150, sends the same empty filters and card code, and flips the service-calling flag on start.